The profile code has no single shared way to turn a drive's raw information into one status value. Callers that need to know whether a drive is replaced, optimal, a hot spare or assigned have to repeat the same checks, and those copies can drift apart. Separately, the GBIC and host-side minihub parts of the profile still hold the parent controller as a generic management reference rather than the controller reference type. We want one reusable drive-status calculation, and controller lookups that use the specific controller reference type.

I want one static helper on Profile that any caller can use to get a drive's status from a DriveInfo. The existing DRIVE_* constants already describe the outcomes. The raw status values are numeric: 3 means replaced and 2 means failed. A replaced drive is a special case, so the helper returns DRIVE_REPLACED on its own, with no other bits. Otherwise the result is a bit mask built up from zero. DRIVE_OPTIMAL is set when the drive is not failed. DRIVE_HOTSPARE is set when getHotSpare is true. DRIVE_ASSIGNED is set when the drive belongs to a volume group or is sparing for another drive. A failed hot spare therefore comes back as DRIVE_HOTSPARE without DRIVE_OPTIMAL, and that is intended. Making the method static and public lets views outside Profile share it without a Profile instance. Callers elsewhere that compute this inline probably should switch to it, but that still needs a look.

In the GBIC status and host-side minihub sections, getParentController now probably returns the specific symbol ControllerRef type, not a ManagementObjectReference. So the local variables should use that type, written out fully as zaltevo.v0702api03.symbol.ControllerRef. I use the full name so it does not clash with anything imported under the same short name. I still need to confirm that storageArrayInfo.getControllerInfoFor has an overload that accepts this type.

Tests should cover a replaced drive (only DRIVE_REPLACED), a failed unassigned drive (zero), a healthy unassigned hot spare (OPTIMAL and HOTSPARE), a drive that is in a volume group, and a drive that is only sparing for another drive, which should also get DRIVE_ASSIGNED.